The WMS tile source builds its request URLs with suffix checks that go through a project-specific helper, StringSuffixes. Other parts of the app are moving to the standard Kotlin string functions for these checks. This class should use those too, so the string handling is the same across the codebase, with no change to the URLs it builds.

Today the URL builder in WmsUrlTileSource appends wmsServiceUrl to a StringBuilder. When config.items equals TILE_PARAMS, it adds "&" unless the URL already ends with one. Otherwise, if the URL ends in none of "?", "&" or "/", it adds "?" when there is no "?" in it, or else follows the other branch. The contains check already goes through StringsKt.contains. The endsWith checks go through StringSuffixes.endsWith, a separate helper with the same call shape. I will point them at StringsKt.endsWith with the same arguments, ignoreCase staying false.

I need to confirm StringsKt is imported here, since it is already used for contains. Whether StringSuffixes can be deleted depends on remaining callers, which needs a look. A test should pin down the query-string joining for base URLs ending in "?", "&", "/", or none of these, both with and without an existing "?". It should also cover the TILE_PARAMS case, for URLs with and without a trailing "&".